Every place in the session beans where an input record is built from the record factory casts the result of createMappedRecord(null) to MappedRecord. That method already returns a MappedRecord, so the cast is redundant. It adds noise and raises compiler or IDE warnings across many beans. I want these casts cleaned up consistently, with no change in behaviour.

In UnitCrPlanBean each of the four operations starts its try block by assigning inputRecord from cf.getRecordFactory().createMappedRecord(null), wrapped in an explicit (MappedRecord) cast. It then fills the record through UnitCrPlanObjectHelper or UnitCrPlanObjectKeyHelper under the "UnitCrPlan" key. In the CCI API, RecordFactory.createMappedRecord is declared to return MappedRecord, so the cast does nothing. It is the kind of leftover that static analysis flags as an unnecessary cast. The same pattern repeats in the other beans: UsageGroupBean, CorridorPlanBean, CorridorPlanGroupBean, NrcTypeGroupBean, PlanIdDiscountBean and StatusTypeBean, where it uses the fully qualified javax.resource.cci.MappedRecord form. The fix is to drop the cast and leave everything else alone. The null checks that skip toMap, the key names and the connection handling all stay as they are.

I am not introducing a helper to build the input record, even though the repetition suggests one. That would be a refactor with its own risk and is outside what this cleanup is for. Because the declared return type already matches, the change cannot alter runtime behaviour. A null argument still sends an empty record. The MappedRecord import is probably still needed for the variable declarations, but that is worth checking so an unused import isn't left behind. Compilation is the real test. Any existing tests for these beans should keep passing unchanged.